The callback that delivers the list of situation choices names its list parameter `filelistresult`. That name suggests a file-list result, but the list actually holds situation/tag beans. Rename the parameter so it describes what it carries, and keep behavior exactly the same.

In the activity's `tagMapgetList` override, the first parameter is a `List<QingKuangBean>` named `filelistresult`. The method cancels the loading dialog and stores the list in `qingKuangList`. If the list is non-null and non-empty, it opens `QingKuangDialog` with the prompt "您属于以下哪种情况". The name reads like a leftover from a file-list callback and misleads anyone reading the code. I'm renaming it to `tagBeanList`, which matches the element type and the method name, and updating the one assignment that uses it. Since only the local parameter name changes, no callers or interface declarations need to change.

The same callback in `Ma_ApplyForActivity` gets the same rename so the two activities stay consistent. While I'm tidying names, the `shenBaoSendResult` parameter `start` becomes `status` in the identity-confirmation activity. That method compares strings with `==`, and I'm leaving that behavior untouched here. There is no behavior to test beyond confirming that the code still compiles and the dialog still opens for a non-empty list.